After the main status-saver screen is recreated, for example on rotation, the save and delete buttons stop working. Saving from the recent-statuses page, in both the WhatsApp and WhatsApp Business modes, and deleting from the saved page act on fragments the user no longer sees. These actions should keep working on the pages actually on screen after recreation.

Right now ViewPagerAdapter only keeps its page references through createFragment. wFragment or fragment is set when page 0 is created for the current mode, and getSaveFrag returns mFragmentList.get(1). When the activity is recreated, the pager gets its fragments back from saved state and does not call createFragment. So getCurrentWFragment and getCurrentWAFragment return null, and getSaveFrag returns a list entry that was never attached and has no view. The download and delete buttons then either hit null or act on an invisible fragment.

FragmentStateAdapter adds its fragments under the tags "f" plus the item id. With the default ids that gives "f0" and "f1". I can look them up through getSupportFragmentManager() when the cached field is null. For getSaveFrag I prefer the restored "f1" when it exists and fall back to the list otherwise. This only works if getItemId is not overridden, which I should confirm. I am not rebuilding the lists on restore because that would create duplicate fragments. A Robolectric test should recreate the activity in both modes, long-press a grid item and save it, then do the same for delete on the saved page.